The exit screen (AdActivityFirst) starts a timer that scrolls the top apps list back and forth, but nothing ever stops it. After the screen is closed, the "horizontalScrollViewTimer" thread keeps running and keeps posting scroll work for a view that is gone. That leaks a thread and a reference to a dead activity each time the screen opens. The timer should stop when the screen is destroyed, and a test should confirm it.

Right now the timer is a final local inside the setup code. It is created with scheduleAtFixedRate: the first tick comes after 1000 ms, then one every 50 ms, and each tick posts a runnable to the UI thread. No reference to it survives that method, so onDestroy, which only calls super.onDestroy(), cannot cancel it. I'll move the timer into a field and call timer.cancel() in onDestroy. That is the simplest lifecycle point that matches the screen's lifetime. Stopping in onPause would also halt scrolling when the screen is only covered, which would then need a restart in onResume. That is more moving parts than this needs. Cancel does not interrupt a task that is already running, but the TimerTask only posts to the UI thread, so the thread should end promptly. While I'm in the scroll logic, I'll make the backward-edge check use canScrollHorizontally(-1) instead of getScrollX() == 0. For a RecyclerView, getScrollX() is probably not a reliable measure of its scroll position. I'll update the comment to match.

The test should pin down that the thread really ends. In ExitScreenTest I'll snapshot the threads named "horizontalScrollViewTimer" before and after opening the screen, so I isolate the new one from any left by earlier tests. Then I'll close everything with back until phone.top() is null, join that thread with a 2000 ms limit, and assert it is no longer alive.